The view-binding setup across the app (this adapter's view holder creation, the bottom sheets, and other adapters) looks up required child views through a project helper, LibraryUtils.findChildViewById, which takes the id first and the root view second. Each place does this on its own. I want these lookups to go through the standard AndroidX view binding child lookup instead, so the code reads the way other Android projects do and leans less on a custom utility. Behaviour must not change: the same ids are checked in the same order, the first missing id is still the one reported, and the same binding results.

Right now onCreateViewHolder in ZenvoLioAdapter inflates the item layout and walks a nested chain of LibraryUtils.findChildViewById calls. Each call is preceded by assigning its id to `id`, so when a lookup returns null the chain stops and `id` holds the first missing view. The results are cast to nullable AppCompatImageView, LinearLayout or AppCompatTextView. The root is cast to CardView, and AppUsageAllCategoryBinding is built from those views. The LinearLayout is only checked for presence and never passed on.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the lookup generated binding classes use, so I don't need a project-specific helper for this. Its argument order is (rootView, id), the reverse of the helper's, so each call has to swap the arguments. I use the explicit type argument <View> and keep the existing nullable casts rather than pushing the concrete type into the generic. That keeps each cast exactly as it reads today, so a wrong widget type still fails the way it does now. I leave the nesting, the `id` bookkeeping, the CardView cast and the constructor call as they are, so the only difference is which lookup is used. The file needs the ViewBindings import.

The same swap applies in IconTextAdapter, SurveyBottomSheet, BottomSheetUnverifiedEmail, BottomSheetInvitationSent and other call sites. Once nothing calls it, LibraryUtils.findChildViewById may be removable, but that needs a project-wide search first. A test should inflate each layout and check that the binding is built with the expected views. It should also check that removing a required child, including the LinearLayout, reports that child's id.